The question screen's null checks are unreadable. They all go through one overloaded helper imported from `g.p.b.o`, called `o.a`. Depending on its arguments, the same call checks an expression result, checks a parameter, or simply throws. A reader can't tell which without looking up the overload. Nobody can confidently maintain or debug the screen's loading, answering and ordering flows in this state.

Each check should say what it does through the standard Kotlin runtime null-check helpers. Behaviour must stay exactly the same. The sibling result, tab and payment classes that use the same helpers should be brought in line too.

Right now `QuestionActivity` imports `g.p.b.o` and calls `o.a` in three different shapes. `o.a(value, "label")` follows a lookup such as `findCachedView`, `getSupportFragmentManager`, `getString` or `LoginSession.getInstance()`, and guards that result. Bare `o.a()` sits inside `if (bundle == null)`, `if (this.answerBean == null)` or `if (null == adapter)` blocks and is followed by `throw null`. `o.a("name")` appears in `checkToolbarTitle`, `onQuestionAnswered`-style parameter checks and the `url` check, again followed by `throw null`. The name is unclear, and one overloaded name carries three meanings. That is why the file is hard to read.

The fix is to map each shape to the Kotlin runtime method whose name states its purpose. The two-argument form becomes `Intrinsics.checkNotNullExpressionValue`. The bare form becomes `Intrinsics.throwNpe`. The single-string form guards a parameter already known to be null, so it becomes `Intrinsics.checkNotNullParameter(null, "name")`. In a sibling result activity, `o.a(v, view)` is also used as an equality test, which maps to `Intrinsics.areEqual`. This file has no such use, so I only need the three mappings here.

I considered replacing the calls with plain `Objects.requireNonNull` or hand-written `if` checks. I'd rather keep the Kotlin runtime class. The code already leans on Kotlin-shaped helpers, the message strings like "getBundle()!!.getString(…IntentValue.ID_ORDER, \"\")" read as Kotlin expressions, and the other classes being touched alongside (`FragmentTabAdapter`, `DetailImageLoadListener`, `PayChannelAdapter`) move to the same `Intrinsics` names. Using one vocabulary across all of them is the point. I'll leave the `throw null` lines after the throwing calls in place. The compiler does not need them in methods like `getAnswerBean`, and removing them would not change control flow, but removing them is not part of a rename. The `g.u.l` import and its `l.a(protocal, "*orderId*", …)` string replacement are a separate helper, and I'll leave them alone.

On edge cases, every replacement must keep "throw if null, do nothing otherwise". Each `checkNotNullParameter` call passes a literal `null` because it only runs inside a branch where the parameter is already null. It must therefore always throw, so `checkToolbarTitle(null)` and a null `url` still fail with the parameter name in the message. Calls where the label string is empty, such as the checks on `questionBean` and the answer item inside the iterator loop, keep the empty label unchanged. The exact exception type thrown by `checkNotNullExpressionValue` depends on the Kotlin stdlib version bundled with the app. That still needs a look, along with confirming that `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwNpe` all exist in that version.

Beyond this file, every other class importing `g.p.b.o` or calling `Intrinsics.a` has to be converted the same way. Otherwise the old names linger. The shown siblings cover the result screen, tab adapter, image load listener and pay channel adapter. Others probably exist and need a project-wide search for `o.a(` and `Intrinsics.a(`. Once nothing references `g.p.b.o`, that import should disappear everywhere.

A test should pin down the unchanged behaviour on both paths. With a populated intent bundle and logged-in session, loading questions and building the order URL proceeds without throwing. `getAnswerBean()` throws when `answerBean` is null and returns it otherwise. `checkToolbarTitle(null)` throws, and the message names "toolbarTitle". The answer-selection method throws for each of `systemQuestion`, `userAnswer` and `userAnswerStr` being null, in that order of precedence.